The order repository class has fallen out of step with the interfaces around it and no longer compiles. The shopping cart DAO now has one set of consistently named methods, the table rows take `menuId` and `cartId`, and the remote order interface uses different method names and accepts request maps with null values. The class also implements the wrong one of the two order interfaces. I want the repository brought back in line with its dependencies so the build works again. Cart reads and writes, and every remote pass-through call, should behave exactly as they do today.

Right now `OrderRepositoryImpl` takes an `OrderApi` as its remote source and implements `OrderRepository`. The roles have since flipped. `OrderRepository` is now the remote-facing contract, with `checkOrderStatus`, `getPaymentToken`, `getOrderDetailSummary`, `cacheOrder`, `uploadOrderImage` and the rest, and `FirebaseOrderDataSource` implements it. So this class needs to hold an `OrderRepository` and implement `OrderApi`. I'm keeping every override's behaviour and all but one override's name, and only pointing each at the renamed remote method. For example, `isPaymentValid` calls `checkOrderStatus`, `getPaymentUrl` calls `getPaymentToken`, `applyPromoCode` calls `cacheOrder` and `isOrderEligible` calls `checkCateringSlot`. The one override whose name changes is `getFeedback`, which becomes `submitFeedback`. It still delegates to the remote `getFeedback`, so I need to confirm that `OrderApi` declares it under that name.

The DAO side is a mechanical rename onto the new `OrderDao` methods. `insertCustomItems` becomes `insertCustomMenuSetItems`, `getModifiers` becomes `getModifiersByGroupCode`, and `getFirstModifier` becomes `getModifierByItemCode`, which still returns a list holding at most one modifier. `getOrderType` becomes `getOrderTypeByMenuId`, `getMenu` becomes `getMenuById`, `getMenuId` becomes `getMenuByCodes`, and `getOrderNumber` becomes `getMenuIdByCodes`. In the clear-cart chain, the order is deleteAllMenus, then the original, rebuy and custom set items, then the modifiers and finally the carts. Each step is still chained with `flatMap`, so an error stops the later deletes, just as before. The table constructors now use `menuId` and `cartId` instead of `shoppingcartMenuId` and `shoppingCartId`.

One spot isn't a pure rename. In `updateAllMenuSetItems`, `getMenuById` returns a `Maybe`, while `deleteCustomMenuSetItemsByMenuId` and `deleteOriginalMenuSetItemsByMenuId` return `Single<Int>`. `Maybe.flatMap` needs a MaybeSource, so I'll use `flatMapSingleElement` before `flatMapCompletable`. If the menu id is missing, the Maybe stays empty, nothing is deleted and nothing is inserted. That matches what the comment already says. Wrapping each Single with `toMaybe()` inside `flatMap` would also work, but `flatMapSingleElement` reads more directly.

The maps change from `Map<String, Any>` to `Map<String, Any?>` everywhere, so the overrides match both interfaces and callers can pass null values through. The custom group types also move to mutable lists. `keepFirstCustomGroup` builds `mutableListOf(selectedMenuSet)`, and the catering branch builds a `MutableList<MutableList<MenuSetItem>>`. That probably follows a `MenuEntity.customMenuSetItems` type change, which I still need to confirm. In that branch the same list instance is added `quantity` times, so a mutation through one group shows up in every group. With mutable lists that sharing can now actually be triggered, so callers that edit groups are worth a look.

Beyond this class, the dependency wiring that builds the repository has to pass the remote source as an `OrderRepository`, and anything that injects the cart repository has to ask for `OrderApi`. `ShoppingCartDaoImpl` has to implement every `OrderDao` method. The table classes need the renamed constructor parameters. Other `OrderRepository` implementations, like the Firebase source, need the nullable map signatures.

For tests, I'd mock the remote interface and the DAO. Each pass-through override should call the matching renamed method with the same arguments, for example `applyPromoCode` reaching `cacheOrder` and `getOrderReceipt` reaching `getOrderDetailSummary`. `updateAllMenuSetItems` with an unknown id should complete without any delete or insert. Clearing the cart should call the six deletes in order and stop after the first failure. For a "CAT" menu, reading it back should give `quantity` groups of quantity-1 items. A custom item with a blank group code should read through `getModifierByItemCode`.